Signing a request whose query has a parameter with an empty value ("a=") or with no "=" at all ("c") fails instead of producing a signature. Such parameters should count as empty values in the signature, so these valid URLs can still be signed and sent.

HttpSign.sign splits the query on "&" and, for each part, takes the value as p.split("=")[1]. Java's split drops trailing empty strings, so both "a=" and "c" come back as a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole sign call fails on a URL that is otherwise valid. I want those parameters to add an empty string to signList.

Using split("=", -1) would fix "a=", but "c" still has no second element, so I need a length check regardless. Keeping the plain split and adding "" when pair.length is 1 or less covers both cases in one place. A value that itself contains "=" still yields only pair[1], as it does today, and I leave that alone. Nothing else in the request body handling needs to change. In HttpSignTest I'll sign a URL with the query "b=2&a=&c" and assert the MD5 of the expected sign string, "u1beagoodman2100". This pins that the two empty values contribute nothing to the string and no longer throw.